The loan application's step screens do not build their toolbar titles in a consistent way. The other-loans screen keys its title on a media id instead of on whether the union's loan is being applied for. Every step should show a caller-given name when there is one and fall back to its own title otherwise.

This file already has createText, which picks a given name or falls back to the "add co-applicant" string. The other-loans fragment calls setupToolbar with navArgs.mediaId, but its arguments now carry isUnionFlow, and the accommodation step's args have gained isUnionFlow as well. I want small shared helpers next to createText. One turns a nullable string into an OakText with a caller-chosen default, and that default may itself be null. The other two give the car-info and other-loans titles: the given name if there is one, else that step's own string resource.

I keep isUnionFlow in the helper signatures even though nothing reads it yet, and I suppress the unused warning. That way call sites pass the flag now and can get union-specific titles later without changing again. I still need to check that the car-info fragment and any other callers match the new signatures. A test should pin down three things: a null name gives the step's resource, a non-null name is used as given, and a null receiver with a null default returns null.